Several presenters and their injection factories still refer to the view interface of their contract by the name View2. These include the wallet presenter and its factory under WithdrawContract, and others under BrandSearchContract, PreferenceContract, ProductDetailContract and ShoppingCartContract. The contracts are meant to expose that role under the name View. Until every presenter and factory uses the same name, the dependency graph does not line up and the build does not compile cleanly. The presenters should bind to WithdrawContract.View and the matching View in each other contract.

Right now UserWalletPresenter_Factory takes a Provider<WithdrawContract.View2> as a field, in its constructor and in create. Its newInstance accepts a WithdrawContract.View2 and passes it to the UserWalletPresenter constructor. Because that presenter's constructor and its BasePresenter type argument are also moving to WithdrawContract.View, the factory has to move with it, or newInstance stops matching the constructor. The fix is a straight type substitution in the field, the constructor, create and newInstance. I won't add an adapter or keep View2 as an alias, because that would leave two names for one role and the other factories are being moved to View too. I'll leave the wiring of modelProvider, rootViewProvider and errorHandlerProvider as it is, and the comment about mErrorHandler staying unset still holds.

Factories that import Model and View by simple name from their contract, such as ProductGroupPresenterFactory and ProductDetailPresenterFactory, need their import and their doc comment updated so the View they mean is unambiguous. I still need to check every module that provides a WithdrawContract.View2 binding, plus any fragment that implements View2, and move those to View. Otherwise Dagger will report a missing binding. The real test is that the injection graph compiles and a UserWalletPresenter is built with the fragment as its rootView.